The UpdateActivity test in LoginTest fetches the latest dialog through a fully qualified Robolectric class name. That makes the line noisy and inconsistent with the rest of the test file. It should read cleanly, and the test's behaviour should not change.

In the test that waits for UpdateActivity to start and then opens it, the dialog is fetched with org.robolectric.shadows.ShadowDialog.getLatestDialog(), written out with the full package. Nearby calls such as shadowOf(...) use short names. The long qualifier adds clutter and does nothing else. I want the short ShadowDialog name here. The other fully qualified names on nearby lines, android.app.Dialog and android.os.Looper, I leave as they are. This is a narrow tidy-up and not a sweep of the whole file.

For the short name to compile, ShadowDialog has to resolve in this file. I still need to check that an import of org.robolectric.shadows.ShadowDialog exists, or add one. I also need to check that no other class named ShadowDialog is imported, since that would make the name resolve to the wrong class. The call and its arguments stay the same, so the test should behave exactly as before. It still idles the main looper, finds R.id.tv_titles, and checks that the root width is about 280 dp. Nothing new needs to be pinned down. The existing assertion passing is enough.